Screens import the shared system-bar helper under local aliases such as SystemBars, SystemBarsColor and SetupSystemBarsColor. In this migration view it is called SystemBars. This hides which function runs and makes searching for call sites unreliable. Every call site should use the helper's real name.

Right now SymeLixMigrationView imports ui.compose.systemBarsConfiguration under the alias SystemBars. It calls SystemBars(statusBarColor = Color.Transparent, darkIcons = true) at the end of the composable, so the screen gets transparent bars with dark icons. Other screens alias the same function as SystemBarsConfiguration, SystemBarsColors, setupSystemBars and similar names. The aliases add nothing and hide the real name. Some, like setupSystemBars, do not even follow Compose capitalization. I am dropping the alias and calling systemBarsConfiguration directly. I am not renaming the helper itself, because that would touch its definition and every consumer.

The arguments stay exactly the same, so behavior should not change. The comment about the screen supplying its own insets still holds. Other files get the same treatment, along with similar aliases like clickableWithDelay, dividerLine and primaryButton. No new test is needed. Compiling is the real check, because a missed alias becomes an unresolved reference. It is still worth confirming that no file defines a local SystemBars that could shadow the helper.